Box and SugarSync are declared in the cloud storage list, but their entries are still flagged the same way as Amazon Drive, Dropbox, OneDrive and ucloud rather than like Google Drive and WebDAV. The app is gaining working support for these two services, so users should be able to choose, sign in to and browse Box and SugarSync the same way they already can with Google Drive and WebDAV.

Each entry in WebStoragePackageInfo carries a display name, an icon, the EStorageType ordinal, the fully qualified class of the service that backs it, and a final boolean. Today that boolean is false for GoogleDrive and WebDAV and true for Amazon, Box, DropBox, OneDrive, SugarSync and UCloud. I read it as probably the switch that keeps a service out of the usable set, since only the two services the app already handles carry false. The exact meaning still needs a look at wherever the flag is read.

Support for SugarSync is now being built out, with SugarSyncServiceOperation handling login, token refresh, listing and folder creation behind WSSugarSyncService. Box is presumably getting the same treatment behind WSBoxnetService. The simplest correct step is to flip the flag to false for Box and SugarSync and leave everything else alone. I don't want to reorder or remove entries, because the EStorageType comments say its ordinals are stored and parcelled, including through this enum's cloud type list. Amazon, Dropbox, OneDrive and ucloud stay true because nothing here makes them ready.

I still need to confirm that the service class names given for Box and SugarSync match the real classes and that those services are registered. If they aren't, flipping the flag only exposes an entry that fails on first use. A test should pin down three things: Box and SugarSync now report false, Google Drive and WebDAV still report false, and the other four still report true. It should also check that each entry's storage type ordinal still matches EStorageType.Box and EStorageType.SugarSync respectively.